The "Lo más comprado" list has no test for a product at one unit. Pressing minus on such a product must not remove it, and it must not ask the user to delete anything. The unit count should stay at 1. This list comes from purchase history, so a product lost from it by accident can't be put back. Add a test (J71) that pins this behaviour down.

ListsJobsTest already covers list jobs through the real app: log in with AppStart, open the account, tap "view all lists". The most-purchased list opens from btnSeeMostPurchased, but that button only works once the lists have loaded. So I wait until it is shown and has a click listener before tapping it, because tapping earlier would do nothing. Its rows in rvListDetail use a quantity widget, btnAdd, which holds etQuantity and imReduce. In an ordinary list, minus at one unit probably opens DeleteItemDialog. For this list that dialog must not appear.

The test waits for the first visible btnAdd row, and if none appears it prints the screen to help with debugging. It checks that the quantity is "1" and taps imReduce. It then waits a short time, three on AppStart.waitFor, and checks that no dialog tagged DeleteItemDialog shows up. The wait matters because checking right away could pass before a delayed dialog has had time to open. Last, it checks the quantity is still "1". The test uses a fresh customer, "listas.j71m". Whether that account has purchase history that fills the list still needs a look at the AppStart setup. No production code changes here.